GardeningSection loads its rows from the objects cache in both branches of its init block: once when modifiedId is -1 and again in the else branch. The rows should come from a single load regardless of modifiedId, so the two paths stay consistent and are easier to maintain.

The init block of GardeningSection has two branches. When modifiedId equals -1 it parses the geojson, fetches rows via AgrohistoryApp.objectsCache.getGardeningRowsBySection(id), and computes width and height from totalBoundaries. Otherwise it fetches the same rows and derives prevalentVariety from findPrevalentVariety(), falling back to the all-zero id. The fetch is identical in both branches and depends only on id, so I can hoist it above the if. There it runs before parseGeojsonStr(), which probably does not read rows, though I'd confirm that. The else branch still reads rows through findPrevalentVariety() after they are set.

Moving the fetch to the top is simpler than adding a helper, and keeping one assignment leaves the branches unable to drift apart. I'll move the comment about rows giving the prevalent variety next to the hoisted line and keep the fallback note in the else branch. A test should check that rows is filled for both a modifiedId of -1 and any other value, and that prevalentVariety still defaults to the zero id when no rows are found.